The upgrade popup's buy button reaches the premium product and starts the purchase through a static holder whose name and type are unclear, and through product fields with unclear names. As the billing code moves to the standard Play Billing types, this button has to keep working. Tapping it should still find the premium pack among the loaded product details, start the purchase flow once, and ignore taps made before the details have loaded. After a failed launch, the button should work again on the next tap.

Today the click handler in UpgradePopupClickListener reads the product list from PurchaseManager.sharedLock through getClient().products. If that list is null, it falls back to an empty collection with an unclear name. It then matches each ProductDetailsWrapper on a field called c against "com.vellaren.theblamegame.premium_pack", and launches through getClient().launchPurchaseFlow. PurchaseManager is being reworked. sharedLock gives way to a Companion, and the loaded details are stored in a typed productDetailsList that QueryResponseHandler fills. The product details become the library's ProductDetails. So every access here has to follow that shape.

I'll get the manager from PurchaseManager.Companion.getInstance(), which probably returns the shared singleton; I still need to confirm it creates or reuses the one that QueryResponseHandler writes into. I'll read productDetailsList directly, use CollectionsKt.emptyList() for the null case, and compare via getProductId(). The launch then goes through purchaseManager.launchPurchaseFlow, which already returns a BillingResponseCode. I'm keeping the same loop rather than restructuring it, so the lookup and guard behaviour don't drift during the type migration.

The edge cases stay as they are. A null list means the tap is silently ignored until details arrive. skipNextResume acts as the in-flight guard and is set before launching. It is cleared when the result isn't OK, so a later tap can retry. Tests should pin down four things: a tap before productDetailsList is set launches nothing; a tap with the premium product present calls launchPurchaseFlow exactly once; a second tap while skipNextResume is true does nothing; and a non-OK launch result leaves skipNextResume false.